The serializer for Margins (and the sibling serializers for TrackingOrderMetaData, ViTweenSpec, FlexSdkParametersConfig and others) is written against a set of serializer, descriptor, encoder and decoder types whose names are unclear and do not match kotlinx.serialization. They therefore cannot be used as standard serializers. I want each one to implement the real kotlinx.serialization generated-serializer contract, with the library's descriptor, encoder and decoder types. The wire format must stay exactly the same: Margins is still two required int elements, "top" at index 0 and "bottom" at index 1, under the same serial name.

MarginsSerializer implements an interface named GenericSerializer. It builds its descriptor as a GeneratedSerialDescriptor under the name "ru.yandex.eats.experiments.domain.model.config.Margins" with two non-optional elements, "top" and "bottom". Its signatures take Decoder2, ElementDecoder, ValueEncoder and ContentSerializer, whose meaning is unclear. Writing opens a ProtoWriter2 with beginNested and calls writeGroupField(index, value, descriptor) for each int, then flush. Reading opens an ElementDecoder and tracks presence in i2, where bit 1 is top and bit 2 is bottom, so 3 means both were read. Nothing in this class lines up with what kotlinx.serialization expects of a plugin-style serializer, and that is the whole problem.

The fix is to move every signature onto the library's own types. The class will implement GeneratedSerializer and its descriptor becomes a PluginGeneratedSerialDescriptor. The stored descriptor and the getDescriptor return type become SerialDescriptor. childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder and works through a CompositeDecoder. serialize takes an Encoder and opens a CompositeEncoder with beginStructure. I considered keeping the unclear types as thin adapters over the library, but that would leave two parallel vocabularies. Mapping directly onto the library's API is simpler, and it is the same move the sibling serializers are making.

The one place where this is more than a rename is the write path. The library's encodeIntElement puts the descriptor first, then the index, then the value, while writeGroupField took the index first and the descriptor last. I have to reorder the arguments so that top still goes to element 0 and bottom to element 1, and close with endStructure(descriptor) instead of flush. The comment above those calls describes writeGroupField's argument order, so it will no longer match the code and should be revisited. The decode loop, its presence mask and the use of UnknownFieldException for unexpected indices keep their logic, and only the types around them change.

Some things still need a look elsewhere. IntValueSerializer.INSTANCE now has to be a KSerializer for the arrays to compile. EatsComposeUtils.emptyArray has to be typed compatibly with KSerializer[]. Any caller that passes Margins' serializer or descriptor under the old names also needs checking. The other serializers in this batch need the same treatment, including the nullable easing element in TweenSpecSerializer, where the cast becomes DeserializationStrategy.

A test should round-trip a Margins value through a real kotlinx.serialization format and check that top and bottom come back in the right fields. That check guards against the argument reordering swapping indices or values. It should also assert that the descriptor keeps the serial name, has two elements named "top" and "bottom", and marks neither as optional. Finally, decoding input that lacks one of the two fields should still fail rather than silently default to 0.